In the child messages tab, every tap, pull-to-refresh and dialog-button action is an anonymous lambda buried in the view-building code. Shared listener classes elsewhere in the project, including the add-friend lookup callback, cannot route to these actions, and no action can be invoked or tested on its own. I want each action to be a named, statically callable entry point that takes the tab controller plus whatever it needs. The views and dialogs should reach them through those listeners. What users see and which requests are sent must not change.

Right now the controller wires about twenty actions inline. Pull-to-refresh plays the pat sound, loads the overview non-silently and reloads letters silently. The phone mailbox back arrow clears phoneMailOpen and re-lays out the tab. Two write buttons open the compose dialog. Friend-request rows preview the avatar, accept or reject. Folder rows call openMailFolder, and section headers flip collapsedGroups and re-render from the same snapshot. Friend rows open a chat or preview the avatar, and the remaining ones open dialogs. Each lambda captures local state such as req, friend, folder, grpName, collapsed, data, input, me, nameInput and checkBoxes, so only the code that built the view can reach it.

I'm moving every body into a companion object with @JvmStatic functions that take the controller and the captured values as parameters. That makes them callable from the listener classes, which probably include Java-facing ones, and it matches the @JvmStatic already being added on the add-friend lookup callback. I considered keeping them as private member methods, but the listener classes need a static entry point, so the companion approach is the better fit. Companion code can reach the controller's private members, so the bodies move over almost unchanged, with explicit controller. prefixes. Inside the dialog handlers, the labelled return@setPositiveButton becomes a plain return.

Where a listener is shared, views pass an index. ChildMessagesTabClickListener gets 0 for the header write button, 1 for create group, 2 for add friend, 3 for the back arrow and 4 for the pane write button. FriendRequestClickListener gets 0 for the avatar, 1 for accept and 2 for reject. FriendItemClickListener gets 0 for the row and 1 for the avatar. ChildMessagesClickListener gets 0 and 1 for the two header kinds, and MessagesDialogClickListener gets 0 for the add-friend choices and 1 for resetting the code. I still need to check that each listener's switch maps its index to the matching handler. Accept versus reject is the riskiest, because a swap there would silently invert the user's answer. Folder rows, group items and most dialog buttons use short lambdas that forward to the static function, and that is fine as well.

There are some edge cases. The collapsed flag is captured at render time. That works only because renderFriendsList rebuilds the header, and with it the listener, carrying the new value. In each builder chain, `this` must resolve to the controller. Inside apply blocks I qualify it as this@ChildMessagesTabController; in the others I need to confirm that the bare `this` is the controller and not a view or builder. The create-group checkbox list becomes an ArrayList so it matches the handler's parameter type. Validation order stays the same: the members are built first, then a blank name toasts, then zero members toasts, and nothing is sent in either case. An empty search keyword still only toasts.

Beyond this file, the listener classes have to exist with constructors that match these call sites, namely (controller, index) and (controller, item, index). The header listener also needs (controller, name, collapsed, data, index). The add-friend lookup callback needs @JvmStatic on confirmAddFriendRequest and showAvatarPreview so it lines up.

Tests should pin the routing of each listener index to the right handler. Accept must post "accept" and reject must post "reject". Removing a friend must send DELETE to the friends path with the peerId. Resetting the code must POST to the reset endpoint and then reload the overview. Create-group must send nothing when the name is blank or no box is checked, and otherwise send the name and the checked members. Pull-to-refresh must still trigger both the overview load and the silent letter load.